The disk-cleaning thread that prunes old series directories is hard to read. It leans on terse local names like `fe`, `f` and `intRootDir`, and its UID check holds a throwaway `Matcher` local that the file imports only for that purpose. This is part of a wider readability sweep across the codebase. I want the cleaner's locals and comparison code renamed so that a reader can see what each value is at a glance. Behaviour must not change at all: the same directories are scanned, the same series are deleted in the same order, and the same UIDs are accepted or rejected.

The cleaner gathers a list of root directories. It always includes the viewer root, and adds the integrations DICOM directory when `DataDir` returns one that exists and is a directory. It then walks the series entries oldest first. Before each deletion it checks the limit, which is always measured against the viewer root, then calls `removeSeriesDirectory` and pauses briefly. The UID validator splits on dots with a limit of -1, so empty segments are kept, and it requires every segment to match `ALL_DIGIT_PATTERN`. `FileEntry.compareTo` orders entries by `mLastModified` using explicit less-than and greater-than checks.

Nothing is broken here. The problem is naming. `fe` appears in two unrelated places: once as the loop entry and once as the argument being compared against. `f` is an array of UID segments, and `intRootDir` reads like it could be an integer. I'll rename them to `entry`, `other`, `parts` and `integrationsRootDir`. In the validator, the `Matcher` local exists only to call `matches()` once, so I'll chain the call on `ALL_DIGIT_PATTERN.matcher(parts[i])` directly. That leaves `java.util.regex.Matcher` unused, so its import goes. `Pattern` is still needed for the constant.

I'll leave the explicit comparisons in `compareTo` alone. Replacing them with subtraction would look tidier, but the existing comment explains why subtraction is avoided: a large long difference could overflow an int result. I also won't restructure the iterator loop or the `parts.length <= 0` branch. That branch can probably never be taken, but removing it is a logic change, and this pass is only about names.

Since this is a pure rename, the things to check are that every use of `fe` in both scopes was updated, and that the file still compiles without the `Matcher` import. Existing tests should still pass unchanged. Useful ones would pin down that a UID with an empty segment such as "1..2" is rejected, that all-digit dotted UIDs are accepted, that entries with equal timestamps compare as 0, and that entries whose timestamps are far apart order correctly without overflow.